When the app is not running and a merchant taps a push notification, Home opens but does not land on the notifications screen. An open Home may also react more than once to a single push. A tap should reliably show the notifications, and each push should raise the badge only once.

Right now `feedNotificationCheck(getIntent())` runs synchronously in the middle of Home's setup. Setup continues after it, and that later code probably selects the default Home tab again, so a cold-start tap carrying the notification extra never ends on the notifications screen. I could move the call to the end of setup or into `onResume`. But `onResume` would re-check the same intent on every resume, and placing it at the end depends on ordering I would rather not rely on. Posting the check to `bottomNavigationView`'s message queue runs it once, after setup has finished. The messaging service starts Home with `FLAG_ACTIVITY_SINGLE_TOP`, so I still need to confirm that a warm tap is routed through `onNewIntent`.

For the receiver, registering `mRegistrationBroadcastReceiver` again without first removing it probably adds a duplicate entry in `LocalBroadcastManager`. That would make one "pushNotification" broadcast fire the handler twice. Unregistering immediately before registering keeps exactly one registration, and I expect the unregister call to do nothing if the receiver isn't registered yet. A test should build Home with the `FBASE_NOTIFICATION` extra and check that the notifications view appears. It should also send one broadcast and check that the badge rises by one only.